The dialog content composable refers to Compose layout pieces through unclear short names such as `Arrangement.a.g()`, `Alignment.a.i()`, `Alignment.a.l()`, `ColumnScopeInstance.a` and `BoxScopeInstance.a`, with types like `Arrangement.l_2` and `Alignment.a_2`. Nobody reading it can tell which arrangement or alignment the dialog's column and box actually use. It also may not line up with the public Compose API. These references should use the real Compose names, and the dialog should lay out exactly as it does today: title and content stacked from the top and aligned to the start.

In `DialogContent`, the outer column's measure policy is built from `Arrangement.a.g()` and `alignment.i()`, where `alignment` is `Alignment.a`. The inner box that wraps the caller's content uses `alignment.l()` with no propagated minimum size. The scope objects handed to the children are `ColumnScopeInstance.a` and `BoxScopeInstance.a`. None of these names says what it means. The local variable types, `Arrangement.l_2` and `Alignment.a_2`, are just as unclear. The only hint is the comment saying the box keeps its content at the start alignment.

The sibling screens in this set of changes give me a consistent mapping, and I want this file to follow it. `Arrangement.a` becomes `Arrangement.INSTANCE`, and `g()` becomes `getTop()` with type `Arrangement.Vertical`. `Alignment.a` becomes `Alignment.Companion`, `i()` becomes `getStart()`, and `l()` becomes `getTopStart()`. The scope singletons become `.INSTANCE`. The image carousel's own comment describes the same `g()`/`i()` pair as "top vertical arrangement and start horizontal alignment", which confirms the column mapping. For the box, `getTopStart` fits the "start alignment" comment. I update the declared types along with the calls, because a call like `getTop()` returns `Arrangement.Vertical`, so keeping the old types would not compile.

I am deliberately not renaming everything that is unclear in this method. `q_2`, `m_2.a`, `v.g_2.h`, `o0_2` and `materializer.N` still have unclear names. I can't yet confirm what each of them corresponds to, and guessing risks changing behaviour. The file is probably clearer if this pass stays limited to the arrangement, alignment and scope references, where the mapping is certain. The composer group keys and the `$changed` bit arithmetic stay exactly as they are. That includes `(dirty >> 6) & 14 | (dirty >> 21) & 112` for the title and `(dirty >> 21) & 14` for the content. Their comments stay as they are, although the bit positions they give do not all match the masks and shifts.

The main risk is a wrong mapping, for example picking `getCenterHorizontally` or `getTopCenter` where the old call meant start. That would compile cleanly but shift the dialog's layout, especially under right-to-left layout direction, where start and left differ. Other callers that still use the old short names need a look so everything resolves against the same Compose API. A test should first check that the module compiles against the Compose library. It should then pin the layout with a UI or screenshot check: the title sits at the top-start of the column, the content box is start-aligned beneath it, and this holds in both LTR and RTL.